CallTunesFragment extends a support-library class named `j`, and its scroll-aware list comes from an in-app `observableScroll` package. That name is unclear and hard to maintain. The fragment should extend the standard support `Fragment` and use the shared observable-scroll list library, matching the other fragments.

Right now CallTunesFragment extends `android.support.v4.app.j`, a name that tells a reader nothing. It imports ObservableListView and ObservableScrollViewCallbacks from `com.ixronia.song.observableScroll`. The other fragments in this package are moving to `android.support.v4.app.Fragment` and to the ksoichiro `observablescrollview` package in the same pass. If this class stays on the old base and imports, it will not fit with them. I could keep a local wrapper around the unclear base class, but that only hides the problem. So I point the superclass and the two scroll imports at the real support Fragment and the library package, and leave the body alone.

Callers and hosts that treat this fragment as a support Fragment need to agree with the new type. Any layout XML that names the list view class probably still needs a look, so it inflates the library's ObservableListView and not the old package's. A check should pin down that the fragment builds, attaches and inflates its list. It should also confirm that scroll callbacks still reach the hosting activity.